Cached image file names come out wrong whenever a URL has a dot before its last path segment, such as a domain name like "example.com". The suffix taken for the cached file should be the real file extension from the end of the URL. Today it is the whole tail of the URL starting at that first dot.

In CustomFileNameGenerator's non-hash branch, the name is built from Util.getFileName(imageUri) plus a suffix. The suffix is imageUri.substring(imageUri.indexOf(".")), which starts at the first dot anywhere in the URI. For almost any http URL that dot is in the host. The suffix then becomes something like ".com/path/to/img.png", slashes included, and the cached file name is garbage. The suffix step only sends the code to the HashCodeFileNameGenerator fallback when there is no dot at all, which in practice never happens for real URLs.

I'll first take the last path segment with substringAfterLast("/"), then cut from its lastIndexOf("."). That way "archive.tar.gz" yields ".gz", and only the true extension is kept. If the final segment has no dot, lastIndexOf gives -1, substring throws, and the existing catch falls back to the hash name. That keeps the current fallback behaviour.

A query string like "img.png?x=1" would still carry the query into the suffix; I'm leaving that as it is, but it is worth noting. Tests should cover three cases:
- a domain URL with an extension, where only that extension is kept;
- a last segment with no dot, which takes the hash fallback;
- a last segment with several dots, which keeps only the text from the final dot.